When cloud save data is applied to local preferences, decimal values such as "d": 1.5 are silently dropped. Only strings, integers, booleans and longs come through. Decimal numbers in a player's cloud save should be restored as float preferences like the other scalar types, so progress isn't lost.

In `useCloudData` the code walks the keys of the downloaded JSON and chooses an editor call by the value's runtime type. It has a branch for `Float`. However, the JSON parser probably produces a `Double` for a literal like 1.5, never a `Float`. So that branch never fires, and decimals fall through with the skipped types. The comment saying floats are written is therefore wrong in practice. The narrowest fix is to accept `Double` in the same branch and keep storing with `putFloat`. I keep float rather than switching to a long-bits or string representation, because existing readers use float prefs. Precision narrows from double to float, which is acceptable for game values. I also note in the comment how a float pref reads back. Nested objects, arrays and JSON null are still skipped.

The test should extend the mixed-type payload expectation to include `d=1.5` in `prefs.getAll()`. It should check `getFloat("d", 0)` returns 1.5. It should keep the `Long` and `Integer` class checks, so large integers still aren't coerced into floats.